The location callback builds three identical six-digit US-locale number formatters, one each for longitude, latitude and accuracy, on every location update. This should be tidied so a single formatter is used. The output strings must stay exactly as they are today.

In the location handler I currently construct a new DecimalFormat with the "#.000000" pattern and Locale.US symbols three times in a row: once for longitude, once for latitude and once for accuracy. They are identical, so this only repeats the same configuration and allocates extra objects on each update. I'll build one local formatter in the method and use it for all three values. I'm not hoisting it into a static field, because DecimalFormat isn't thread-safe and I don't want to reason about which thread delivers callbacks. A local instance keeps the behaviour the same.

The format semantics stay unchanged: six fraction digits, a dot separator, and no leading zero for values whose integer part is zero, so 0.5 still becomes ".500000" as the existing comment says. Negative coordinates also format the same way. A test should check that known longitude, latitude and accuracy inputs, including a fractional value below one, produce the same strings as before. It should also check that a non-US default locale still yields dot separators.